The yellow-page detail test currently starts the user directly on the search list screen through a shortcut in the search-list tests. It never checks that a user can actually get to the yellow pages from the app's entry point. We want this scenario to begin the way a real user does: launch the app, wait past the splash screen, open the main screen's left menu and pick 西藏黄页. After that, collecting and scoring a company through its detail screen should work as before. The test should cover the real navigation path, not a synthetic one.

Today aCompanyIsCollectedAndScoredThroughItsDetail gets its SearchListActivity from SearchListTest.open(4). That helper probably builds the list activity straight away with some category argument. The rest of the test relies on that screen: it checks three titles, taps the first row, moves to YellowPageDetailActivity and drives the collect and score popup. Nothing in it tells us that the 西藏黄页 entry in the left drawer really opens this list with the right category. The class comment even says the screen is "opened from its row", which says nothing about how the user gets to the list.

I'll add a private helper, yellowPages(), that walks the real path. It calls AppRun.launch() and idles for SplashActivity.SPLASH_TIME, so the splash hands off to the next activity. AppRun.next(splash) gives me QsMainActivity. There I click the top bar's left button, run frames for about 1000 ms so the drawer animation settles, and find the entry by its visible text inside R.id.left_drawer using findViewsWithText. I click it and return AppRun.next(main). Matching on text instead of a view id keeps the test tied to what the user sees. Searching only inside the drawer stops it from matching some other view on the main screen with the same label. Keeping the helper local means SearchListTest.open stays as it is for the other tests that use it.

There are edge cases. If the drawer hasn't finished opening or building its items, entries is empty and get(0) throws. That is a loud failure, which is fine, but the frame budget has to be enough. Login still happens before launch, so the session should already be in place when the splash finishes. I should check that the splash doesn't send a logged-in user somewhere other than QsMainActivity. AppRun.next is generic, so a wrong activity type probably shows up as a cast failure.

The imports need Activity, SplashActivity, QsMainActivity and ArrayList, and the class comment should say the screen is reached from the launcher. The test should now pin down that the launcher-to-drawer path lands on a list with the three expected companies. The existing collect and score assertions stay unchanged.